The weight-scale result screen is hard to read and easy to misread because several local names say the wrong thing. The value that holds the muscle rate is named as if it were a fat value, right next to the real fat-rate value. The bone mass is named after its unit, and the visceral level has a meaningless name. The fail callback's parameter, the broadcast filter and the settings sender have vague names too. Rename these so each name says what it holds, with no change to parsing, validation, display or the saved report.

The frame handler in this activity turns hex fields from the scale into eight readings. It logs them, rejects the frame if any percentage or the BMI is 100 or more, and then fills the stored string fields, the text views and the slash-joined value string before calling fillReportData. The arithmetic is fine. The trouble is the names. The muscle rate is parsed into floatFat, several lines below a real fat value called floatTotalFat, and the comment above it says 肌肉率. Bone mass lives in floatKg, which names a unit and not a quantity. The visceral level is a float called ininInt, and I can't tell what that name means. Anyone checking the 100-or-more guard, or the order of the value string, has to work out from context that floatFat is muscle. That invites a wrong fix later.

I'll use names that match the comments and the target fields: floatMuscle, floatBone and floatVisceral. They keep the float prefix the neighbouring locals already use, like floatWeight, floatImc, floatWater and floatTotalFat, so the block stays consistent. Each one has to change in every place it is used: the Logger lines, the guard, the assignments to muscleRate, boneMass and visceralLevel, the setText calls, and the value string. Missing one would not compile, so the compiler is a reliable check here. I also need to make sure none of the new names is already a field or local in that scope, because shadowing would silently change which value is read.

The same cleanup covers a few smaller spots. BleWeightFail takes an int called arg0, which I'll call code, since the switch branches on result codes like 2201 and 2202. In onCreate the IntentFilter is held in a variable called intent, which is confusing because the line above builds an actual Intent for startService. I'll call it filter. In the settings path, the SettingInfoSender local exists only so start() can be called on it, so I'll construct it and start it in one expression. The commander null check and the settingcmd length check stay around it as they are.

The repeated hex parsing also suggests pulling out a helper for the two-byte fields. I'm not doing that now. Doing it would change the parsing code, and this pass should be pure renaming that a reviewer can confirm at a glance. A restructure can come separately once the names are honest.

There is nothing new in terms of edge cases, because no expression changes. Each renamed local still holds exactly the same value. The guard still compares floatTotalFat, the muscle value, floatWater and floatImc against 100 with the same operator. The order of the value string, weight/bmi/fat/muscle/water/bone/BMR/visceral, is unchanged, and so is the unit text on each view. The Chinese log labels and the toast text stay as they are.

A test should lock in that behaviour, not the names. Feeding a known frame should give the same muscleRate, boneMass, visceralLevel and value string as before. A frame with a muscle reading of 100 or more should still show the toast and leave the fields untouched. Failure codes 2201 and 2202 should still trigger their disconnect paths, and any other code should still be ignored.